When a chapter load finds the session has expired or the user is not logged in, the automatic re-login appears to fail, so chapter data does not come back. The password should reach the login endpoint exactly as the app stores it, while the username keeps its current handling.

In LoadingChapterThead, both re-login paths build the Login URL from the stored credentials and pass each value through encodeParam. One path handles isOk == 0 with msg "未登录", and the other handles isOk == 2. The userName half is fine. The userPwd value, though, is probably already held in the form the server expects, either pre-encoded or a fixed-format token. Running it through encodeParam again changes it (for example, an existing % would be escaped a second time), so the server rejects the login and NetLoginAgain never re-establishes the session. The fix is to append userPwd verbatim and leave encodeParam on userName.

I am not changing encodeParam itself, because other parameters still depend on it. The same pattern exists in other loaders: LoadingAnyoneExamThead's memberlogin.asp paths get the identical treatment, and the remaining loading threads still need a look. A test should check that the re-login URL carries the stored password unchanged and the username still encoded, in both branches.